View models are supposed to come from the per-view-model injection scope. That scope builds a class-name-to-provider table, but it hands it back through a method with an unclear name and a custom map type with an unclear contract. Its provider fields have no type information, and the class is tied to an interface whose purpose is unclear. Nothing can easily read a plain map of providers from it. Activities need a view model factory that creates these eleven view models from the component and falls back to the default factory for every other class.

Right now ViewModelComponent keeps nine raw Provider fields, one per local view model. It implements GeneratedComponent along with an interface, o00OO, whose role is unclear. Its lookup method, Wja3o2vx62, first calls o000O0O0.R7N8DF4OVS(11, "expectedSize"), which is probably an argument check. It then fills a builder of type o0O0o000 with eleven entries and returns the result as an oO0000O. Nine entries are its own providers. The other two, ContactViewModel and HomeViewModel, come from static accessors on ReceiverInjector. The keys are fully qualified class names written as string literals.

The problem is the return type. A view model factory needs to take modelClass.getName() and find a provider for it. I can't tell what oO0000O is or which of its methods do that, and the raw Provider fields give no type information. I want the method to return a standard Map<String, Provider<Object>> under a readable name, and I want the fields typed as Provider<Object> so the map's generic type lines up without unchecked conversions at the put calls. To build the map I'll use dagger.internal.MapBuilder.newMapBuilder(11) with put and build. The component already depends on Dagger/Hilt internals through GeneratedComponent, and this replaces a builder and a size check whose behaviour I can't vouch for. With the size passed straight to newMapBuilder, I drop the separate expectedSize call.

I considered keeping the existing map type and putting an adapter in the factory. That would leave every consumer depending on an unclear type. I also considered keying the map by Class objects so the compiler checks the keys. That means importing all eleven view model classes into this file and changing the key scheme that the comments already describe. String keys that match Class.getName() are enough for the factory, so I'll keep them. I'm also dropping o00OO from the implements clause. Before I do, I need to check whether anything reaches ViewModelComponent through that interface, because those call sites would break.

The important edge case is a key that doesn't match. The compiler won't catch a misspelled or stale class-name string. The lookup then returns null and the factory quietly hands the request to the delegate. For view models with constructor dependencies, the delegate will probably fail at runtime, and the error won't point at the map. The count 11 also has to stay in step with the number of put calls. If it drifts, nothing fails, but the builder's initial size no longer matches the real entry count. The new factory builds a fresh ViewModelComponent for each create call, so providers are not shared between lookups. That seems acceptable for view models, which the ViewModelStore retains anyway.

Other pieces have to change with this. The factory wrapper needs to call the new method and fall back to the delegate on a miss. ActivityInjector needs to expose that wrapper so activities can install it, which fits its wider role of injecting the individual activities. Any existing caller of Wja3o2vx62 has to switch to the new name and type. I still need to search for those callers.

Tests should check that the returned map has exactly eleven entries. They should check that each key equals getName() of the view model class it stands for, so a rename or move fails a test rather than silently falling back, and that no provider is null. For the factory, one test should confirm that a known class is created through its provider. Another should confirm that an unknown class goes to the delegate factory unchanged.